The device screen has three faults. The average battery percent per kilometre that the module sends in its Yamaha data packet never appears on the speedometer page. The "speed to divide" slider is off by one: if the user touches it without moving it, the module gets back a speed one higher than the one it reported. And if the user leaves a known module before any data arrives, the saved entry for that module, including its name, can be overwritten. The value should show, an unchanged slider should send back the same speed, and the stored entry should survive.

The activity test already feeds a Yamaha packet through the GATT callback and checks battery, range, assist level and total distance. It has no check on the average-percent-per-km field, so the value can go missing without any test failing. The byte in that slot is 25 today, and a shown value of "2.5" would tell me little. I'm changing it to 37 and expecting "3.7" in textViewMittlereProzentProKMValue. That pins down both that this byte is read and that it is shown in tenths. The main-activity test probably needs the same rule for saved rows, where a stored "3" should show as "0.3".

The slider fault comes from SettingsView.setSpeedToDivide, which passes the reported value straight to seekBarSpeedToDivide.setProgress. Speeds start at 1, so the bar's position is probably one below the speed it stands for, and the touch-release handler probably adds one back before it writes. The fix is to subtract one when setting the progress, not to drop the offset in the release handler. The write path and the label text from getStringForSpeedToDivideSlider already work in speed units, so I'd rather leave them alone. The test calls onStopTrackingTouch on the untouched bar and expects SPEED_TO_DIVIDE_UUID to receive 20, the speed reported earlier in the same test. A round trip with no user change is the case most likely to expose an offset.

For the stored row, the pause handler probably saves the current device state whether or not anything was ever received. The new test seeds a TelreVia_Object with the address and the name "Module123", removes the module service so no data arrives, then opens and pauses the activity. It expects exactly one row that still carries the name. I'm also adding a name check to the existing save test, so a normal save keeps the name too.

While in SettingsView I also need to look at the module-name send path. It disables btnSendModuleName and then enables it again straight after, which cancels the disable. That second call should mark the button as checked.